Offer screens read the order they work with as generic screen data, but an order presenter only exposes its order as an OrderHandle. Order presenters should also expose that same order in the form the offer screens expect, without anyone casting it back.

Today the BaseOrderPresenter constructor takes orderInput and casts it straight to OrderHandle for the public final order field. The comment says a non-OrderHandle input makes construction throw ClassCastException, and I keep that behaviour. The offer screens, though, want the order as a more general screen-data type. Nothing on the presenter offers it that way, so they would need a cast or a typed lookup of their own.

I am adding a small ScreenData interface in app.screen and making OrderInput extend it. That lets me keep the uncast orderInput in a second public final field, data, with no cast. A cast from OrderHandle would tie offer screens to the concrete handle, which they should not depend on. Both fields must point at the same object, and a test should pin that down. A second test should check that a non-OrderHandle input still fails at construction. I still need to check that the constructor parameter really is typed as OrderInput and to move the offer screens over to the new field.